The predictive diagnosis screen opens with a default time range whose start is 30 days in the future, after its end. The range should instead cover the past 30 days, ending at the current period, so the initial query returns real historical data.

When the activity sets up its default timePickedEntity, it sets timeType to 1 and computes timeStart as DateUtils.addDays(DateUtils.nowDateTime(), 30). The end is TimePickerViewSmall.expandToPeriodEnd on now. The start therefore lands a month after the end, so the window is inverted and any query built from it probably comes back empty or is rejected. The comment already says the start is "shifted 30 days". A look-back window clearly needs the shift to go backward, so the sign is the bug.

The smallest fix is to pass -30 to addDays, assuming it accepts negative offsets, which is worth confirming. The comment says PowerQualitySubscriber builds the same window. That needs a look, to see whether it carries the same positive offset and should be fixed too. A test should check that timeStart comes before timeEnd and sits about 30 days before now.